Calling flush on a game screen while the system is painting it can fail. The two threads use the shared graphics object as their lock, but paint replaces that object, so they may not exclude each other. A flush should wait for a system paint to end, without exceptions.

Today flush draws a frame inside a synchronized block on currentGraphics and calls currentGraphics.notify() at the end. dispatchCommand waits on the same object. But paint(Graphics g) swaps currentGraphics for the system's graphics while it runs. A flush can therefore lock one object and then notify another. That probably throws IllegalMonitorStateException, and it also lets two frames be drawn at once. The fix is to lock on a stable object that is never reassigned. In GameScreen that is a dedicated paintLock used by flush, paint and dispatchCommand, with the class comment updated to match.

I am adding a test here that pins the race down. It takes a live MainScreen and starts a separate thread that calls screen.paint 1000 times on an offscreen 128×160 image's graphics. It records any Throwable. Meanwhile the main thread keeps calling flush until that thread ends. Then it joins and asserts that nothing was caught. An exception thrown by flush on the main thread would fail the test directly.